The interface that lets pages notify view holders and adapters when they are shown, hidden, paused or destroyed is named LifecycleAware. That name is vague and easily confused with other lifecycle types. Rename it project-wide to something clearer, with no change in behaviour.

In LifecycleDispatcher, each recycler item view is resolved to its ViewHolder through ViewHolders.getViewHolder. If the holder implements LifecycleAware, it gets onPageShown or onPageHidden. Holders that don't implement it are skipped silently. The same interface is implemented by many adapters, by FeedStateCallback, and by custom views such as BannerIndicatorViewPager and HotSearchIndicatorViewPager. HotFloorBAdapter checks for it before calling onDestroy and onPause. The problem is only the name: I'm renaming the interface to Destroyable and keeping its method set as it is.

A plain rename beats adding an alias or a deprecated subtype, because a partial migration would split the instanceof checks. Every reference has to move together: the casts and instanceof tests here, the "is" checks in HotFloorBAdapter, every implements clause, and the imports. Otherwise a holder implementing one type would silently stop getting callbacks. A test should pin down that a Destroyable holder still receives onPageShown and onPageHidden, and that a holder that doesn't implement it is still skipped.